The nearby-shops screen for carrying orders along ("顺带") misbehaves in several ways. When a request fails, the screen never refreshes, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the list comes back empty, the old rows can stay visible under the empty-state view. The order-count text also keeps its grey colour after a row is recycled from a shop with no orders to one that has orders. The list should stay correct and consistent in all of these cases.

Right now the OkHttp callback's onResponse parses the JSON and then changes mRealBackCount, mShops and mIsLoadedMore directly on the OkHttp worker thread. After that it sends message 1001 to the handler, which probably ends in refreshData. So the list backing the adapter is replaced or appended off the main thread while the RecyclerView may be reading it. That is a race, and it can raise an inconsistency exception in RecyclerView. onFailure only logs. It sends no message and never undoes the page increment that a load-more request probably made before firing.

I'll move the state changes into a Runnable posted to the same handler, and keep the parse itself on the background thread. The handler is a main-thread handler and the message queue is FIFO, so the posted Runnable runs before the 1001 message sent right after it. refreshData therefore sees the updated mShops. I could put the mutation inside the 1001 handling and send the parsed object as the message's obj. That would change the handler's contract, though, and the success and failure paths would then need different messages. Posting a Runnable keeps the 1001 message meaning simply "refresh". Because the Runnable uses responseObject, that variable has to become final.

For failure, I'll post a Runnable that, if mIsLoadedMore is set, decrements mPage and clears the flag, and then send 1001 so the UI refreshes. This assumes mPage is incremented before a load-more request. That still needs a check in the scroll or load-more code. Otherwise the decrement could push the page below its starting value. Sending 1001 probably also stops any loading indicator that the handler resets, which is worth confirming.

In refreshData, the empty branch shows llEmpty but never notifies the adapter. If mShops went from non-empty to empty, or became a new empty list, the RecyclerView keeps drawing the old rows. I'll notify the adapter when it is non-null in that branch too. The adapter probably reads mShops through the activity field, so the notify is enough. If it holds its own reference, a first load that reassigns mShops would not reach it, and that needs a look.

Separately, the view holder sets Color.LTGRAY on tvShundaiCount in the no-orders branch but never resets the colour in the has-orders branch. A recycled holder therefore keeps the grey. I'll capture the TextView's original ColorStateList in the holder constructor with getTextColors and reapply it in the positive branch. Hardcoding a colour would drift from the layout's styling, and storing the ColorStateList keeps any state-based colours.

To test: a failed load-more followed by a retry should request the same page again; a failed first load should still run the refresh path; a response with state 0 on a first load sets mRealBackCount to 0 but leaves mShops alone, so the empty view appears only if mShops was already empty; and scrolling a list that mixes shops with zero and non-zero waitTransportCount should show the default colour on every row that has orders. A stress case of rapid load-more taps should no longer throw from RecyclerView.